The custom text complication service is out of step with the rest of the app. It gets its settings through a hand-built chain of casts into an app component and a positional destructuring of a dependencies object, and it builds its data through base classes and builders whose names are unclear. The launcher complication service and the app already use Hilt and one shared settings store. The custom text complication should read its text and title from that same store, with the same behaviour as today: short and long text, an optional title, a tap that opens the app, and sample preview data.

Today the service extends `i_2` and implements `b_2`, both unclear names. Preview data comes from `c(type: Int)`, which maps the int through `u4.h_2.b` and builds a `b7.f_2` for ordinals 3 and 4. Those two calls differ only in a trailing 1 or 0, which probably picks short versus long text. Requests go through `e(request: c7.h_2)`, which does the same mapping on `request.b`. Settings come from `onCreate`. It casts `a()` to `CustomTextComplicationServiceInjector` and then to `AppComponent`, pulls `appModule.dependenciesProvider`, and casts the result to `AppDependencies`, whose fifth component the lazy `dataSource` takes as the data source. That positional destructuring is fragile, and it ties this one service to a dependency graph the other services have left behind.

I'll move the class onto `SuspendingComplicationDataSourceService` and `GeneratedComponentManager<Any>` and mark it `@AndroidEntryPoint`. The settings store is an `@Inject lateinit var dataStore` of the shared settings type, and the app's Hilt module already provides that store. `dataSource` stays a lazy property, now over `dataStore.data`. It has to stay lazy because the field is unset until injection. The launcher service notes the same constraint in its own comments.

I'm keeping the explicit injection in `onCreate` and the double-checked `generatedComponent()` instead of relying only on Hilt's generated base class, as the launcher service does. The `injected` guard and the volatile `componentManager` with its lock already exist, and swapping `j_2` for `ServiceComponentManager` keeps that structure intact. Injection goes through `CustomTextComplicationService_GeneratedInjector.injectCustomTextComplicationService(this)`. I still need to look at whether the Hilt plugin also rewrites this class's superclass, because then members could be injected twice. The guard only stops my own path from running twice. The other choice is to match the launcher's `@AndroidEntryPoint(SuspendingComplicationDataSourceService::class)` form, and that stays open if the double injection turns out to be real.

The data itself moves to `ShortTextComplicationData.Builder` and `LongTextComplicationData.Builder` with `PlainComplicationText`. Preview data uses "Text" and "Title", with `ComplicationText.EMPTY` as the content description, which fits the old call where that slot was `b7.b_2.a`. Live data keeps the "Text: $customText, Title: $customTitle" description and sets the tap action from `createIntent()`. The title rule does not change: a blank or whitespace-only `customTitle` gives null, and `setTitle(null)` means no title rather than an empty one.

The switch now runs on `ComplicationType.ordinal` and still matches 3 and 4. I need to check that those ordinals really are short and long text in the androidx enum, or the service will return null for everything. Matching on `SHORT_TEXT` and `LONG_TEXT` by name would be clearer, but I'll keep the ordinals so the branches stay the same. For any other type the service still returns null, and it still logs a warning only when the "ContentValues" tag allows WARN. The message now prints `request.complicationType` instead of the raw int. `dataSource.first()` is still read twice, once for text and once for title, so the two values could in principle come from different snapshots. That is unchanged.

A test should pin down several things. Preview for SHORT_TEXT and LONG_TEXT should give the right data class with "Text" and title "Title", and any other type should give null. A request with a blank title should produce no title. A non-blank title should be set, along with the expected content description and a non-null tap action. An unsupported type should return null. The service should also start cleanly with the injected store, and reading settings before injection should never happen.